In PersonSubjectAdapter's image sizing, the local holding the screen's horizontal margin is named offset16, yet it holds 32dp. The name misleads readers about the margin subtracted before splitting the width into two columns. Rename it to describe its purpose, with no change in behavior.

In onAttachedToRecyclerView, the adapter converts 32dp to pixels using the system display metrics. It stores the result in a local called offset16, subtracts it from displayMetrics.widthPixels, and halves the remainder to get imageWidth. maxImageHeight is then 1.35 times that width. The comment above it already says 32dp, and so does the worked example: 96px at density 3, giving 492 and 664. The name suggests 16, probably thinking of a per-side margin, but nothing in the code says that. A reader could easily assume the wrong amount is subtracted.

I'm renaming it to horizontalMargin. That names what the value is instead of a number that can drift out of sync. I'll leave the 32f literal, the arithmetic and the comments as they are, so the computed sizes don't change. A test would only need to confirm that imageWidth and maxImageHeight come out the same for a given screen width and density.